The Canvas component has several small faults. Binding an event with a valid type still reports a "type value is error" exception, while an invalid type is silently ignored. The id is re-registered with the canvas manager on every update. One scroller without a real view stops the rest from being processed. Posting a command crashes when there is no fast instance. Each path should behave correctly.

In setCanvasBindEventOn, the reportException call sits at the end of a valid case branch, just before its break. So every successful bind logs an error, and the default branch, which is the real bad-type path, only breaks. I'll end the valid case with its own break and move the adapter != null report into default. In the "id" attribute handler, a non-null value always overwrites mCanvasId and calls doAddToCanvasManager. I'll also require `first`, which probably marks the initial application, so later updates don't register the host view again. The existing fall-through comment still applies, so the base class keeps storing the id.

In the scroller loop, a null getRealView() returns from the whole method, so later valid scrollers are never handled. Switching to continue skips only that entry. When posting the command, mFastInstance.getInstanceId() throws if mFastInstance is null. I'll treat that case as having no runtime, so the command takes the existing bridge-thread fallback. Tests should check four things: no report for valid types and one report for unknown types; a single manager registration across repeated id sets; scrollers after a null one still processed; and a null instance not throwing.